The private helpers in DeviceMetaResolverAndroid that post revenue and event tracking onto the UI thread carry a "JNI" suffix. They are plain Java methods, and the suffix misleads readers into thinking they are native bindings. Their names should describe what they do.

The public appEventLogger forwards event, action and revenue to a private helper named trackRevenueJNI. That helper calls activity.runOnUiThread with a Runnable and does its work there. The comment says the Runnable runs at once when already on the UI thread and is otherwise queued. trackEventJNI follows the same pattern for a single eventGame string. Neither method is declared native. The suffix only hints at a native boundary, which sends readers looking for C or C++ counterparts, and those probably do not exist.

I am renaming them to trackRevenue and trackEvent, keeping their signatures and bodies. The long revenue argument still widens to the double parameter. Since both methods are private, the only callers are inside this class. I still need to find every call to trackEventJNI, because it may be used elsewhere in the file. I also need to check that no native code or reflection looks these methods up by name, though private methods probably are not looked up that way. Behaviour does not change, so existing tests should still pass and need no new assertions.